The offers-by-advertiser presenter no longer lines up with the shared presenter base class or the tracking type. Its lifecycle overrides and its tracking field still use the old names, so it drifts from the other presenters being updated alongside it and probably no longer builds. It should hook into the same initialisation and view-attachment points as its siblings and hold the renamed tracking repository. Injection, tracking setup and view binding must behave exactly as they do today.

Today OffersByAdvertiserPresenter extends TrackedPresenter and imports and holds an AnalyticsTracker. It overrides onCreate to inject and call initTracking, bindView(Object) to route to attachOffersView, and attachView(BaseView) to do the same. The sibling presenters (LeafletSelectionPresenter, AdvertiserFavoritesPresenter, CashbackDetailsPresenter, AddFavoritePagePresenter) are moving to the renamed base hooks: onInit, attachView(Object) for the plain view entry point, and showLoading(StatefulView) for the stateful one. The tracker type becomes TrackingRepository. I am following the same mapping here. I considered keeping the old method names as extra delegating methods, but the @Override annotations tie these methods to the base class, so the names have to match it exactly. The import of BaseView goes away because the stateful entry point now takes StatefulView, which this file already imports.

The bodies stay the same. Injection still runs before initTracking, both entry points still cast to StatefulContract and call attachOffersView, and a null tracker still fails through zf.l_2.n with "mTrackingRepository". One thing still needs a look: attachOffersView calls super.attachView(view) with a StatefulContract. After the rename, that call has to resolve to the base method that really takes the view, and it must not cause recursion. A test should check three things. onInit injects and sets up tracking. Both attachView(Object) and showLoading(StatefulView) reach attachOffersView. An uninjected tracker still throws.